On the singer video screen, a failed refresh rolls back the page position but can leave the "last page" state wrong, so paging may stop or continue incorrectly. The "Lost Internet Connection" snackbar is also attached to the main activity's view instead of this screen. Both should behave correctly on this screen alone.

When a Volley request fails, the error handler in Singer_video puts page_count back to last_page_count and clears isLoading. It does not touch isLastPage. isLastPage may already have been changed for the page whose request failed. If so, the scroll listener stays out of step with the rolled-back page. It may refuse to load the next page, or it may keep asking after the real end. I will recompute isLastPage from page_count == TOTAL_PAGES at the point where the page is restored. Status_video, newHome1 and Fragment_Movies are getting the same fix, so the flag comes from the position in one way across screens.

ShowSnackbar currently anchors on MainActivity.coordinate, a static view owned by another activity. That view may be gone, or it is simply not the screen the user is looking at. I will anchor it on findViewById(android.R.id.content) so the message always shows on this activity's own content. A test should fail a refresh after the last page has been reached and check two things: isLastPage matches the restored page, and the snackbar appears on this screen.